The binding classes for horizontal RecyclerView lists are inconsistent. Some build their layout manager through item-binding factory helpers with different names, and some wrap the item binding in an adapter helper before passing it on. The wanted outcome is one uniform way of setting a horizontal, non-reversed linear layout and of handing the item binding straight to the RecyclerView setters. That makes these classes predictable and easier to maintain.

In this class, on a full rebind (dirty bit 0x10) the timeline list gets its layout manager from ItemBindingFactory.create(0, false). This is a layout concern living on an item-binding factory. Sibling classes reach the same result through create, linear or linearWithOrientation. The adapter call then wraps expertTimelineCollectionItemBinding in BindingCollectionAdapters.of, and elsewhere the wrapper is toAdapter or create. I want the layout manager to come from a dedicated LayoutManagers.linear(0, false). I also want RecyclerViewBindings.setAdapter to take the ItemBinding and the list directly, so the wrapping happens in one place.

The dirty-flag conditions stay as they are: the layout manager is still set only under 0x10, and the adapter still updates under 0x1e. The BindingCollectionAdapters import probably becomes unused here, which still needs a look. The sibling binding classes need the same edit. A test should check that the list still ends up with a horizontal, non-reversed linear manager. It should also check that the adapter is rebuilt when the item binding or the list changes, including when either is null.